The helper in ChatUtils that turns bracketed tokens like [smile] into face images goes by several names across the mood and ask-life screens: getExpressionString, parseFaces and getFaceSpannable. All callers should use one consistent name, so the face-parsing entry point is easy to find and maintain.

In MoodNewMessageItem there are two places that build a SpannableString from the message content. Each then calls ChatUtils.getExpressionString with the "\\[[^\\]]+\\]" pattern and UIActivity.faceMap. If that call throws NumberFormatException or SecurityException, the plain text is kept. Other screens reach the same job through getExpressionString, parseFaces or getFaceSpannable. They pass the same argument shape, context, text, regex and face map. It is probably one routine, or thin aliases of one, and that makes the API confusing. I'm settling on parseFaceText as the single name and pointing every call site at it, rather than keeping aliases around. Aliases would let the drift return.

In this file I change only the method name. The arguments, the regex and the catch blocks that keep the plain text on failure stay as they are. Every caller in the sibling cell pages has to move in the same step. ChatUtils itself needs a look to confirm that parseFaceText exists with the same signature and the same thrown exceptions. Any leftover reference to the old names should be removed or redirected so the build compiles. A test should check two things. A string like "hi [smile]" should come back with an image span over the token. A string with no tokens, or with unknown ones, should come back as unchanged text.